The car product item action handler still calls short, unclear Fragment method names (a0, V, Z, i0, q) instead of the standard Android APIs. With the other car-list code now on standard AndroidX names, these calls should use the real Fragment methods, so it builds and reads clearly.

In ProductItemActionHandler, action 0 opens the product detail screen: it passes an intent from r3.a(fragment.V(), item.id) to fragment.a0. The options action builds a bundle with source_item and the other arguments. It then creates a CarOptionsDialogFragment, sets that bundle with Z, and shows the dialog through i0 with fragment.q() and the tag "my_car_product_options". I read these as startActivity, requireContext, the arguments setter, show and the fragment's manager. Neighbouring code has already moved to requireContext, isRemoving and Material Components bottom sheet classes, so these unclear names will probably not resolve any more.

I am swapping in startActivity, requireContext, arguments = args2 and show(parentFragmentManager, tag). I am keeping the tag and the behaviour as they are. Whether q() meant parentFragmentManager or childFragmentManager needs a look. I choose parentFragmentManager because that matches the old requireFragmentManager-style host. r3.a stays as it is for now. A test should check that action 0 starts the detail activity with item.id, and that the options action shows the dialog under "my_car_product_options" with source_item in its arguments.